The timezone lookup in TariffAvailabilityFetcher reads the current time from the registry's settings clock. The time for that request should come from the clock owned by the registry's transport, so the lookup uses the same clock as the network layer that serves it.

When a bundle with a place arrives, the fetcher converts the position to a LatLng2 and stores it as lastLocation. It then calls requestTimeZone on the options delegate with that point and a timestamp. The timestamp comes from the MessageHandlerRegistry, reached through the filter delegate's ProviderHolder, via its settings.clock.now(). The wanted behaviour is for that timestamp to come from transport.clock instead. The other changes probably move or expose the clock on the transport, so settings may no longer be the right owner. I only change which field the clock is read from. The casts, the Pair2 fallback and the TimeZoneHandler wiring stay as they are.

Other callers that read settings.clock probably need the same switch. I still need to check whether settings keeps a clock at all. A test should inject a fixed clock into the registry's transport and confirm that requestTimeZone receives that clock's now() value, not one from settings.